The binding setters for the order-total row's mode and click listener notify observers with raw integer IDs, 856 and 942. If data-binding IDs are regenerated, these hard-coded numbers can drift and point at the wrong property. Change notifications should reference the named properties so they stay correct.

Right now setMode in ItemPrivateOrderTotalBindingImpl sets dirty bit 0x1 and calls notifyPropertyChanged(856). setOnClick sets 0x2 and calls notifyPropertyChanged(942). Those integers are only meaningful as positions in the generated BR class. Adding or removing any binding variable anywhere can renumber BR, and then observers get told that some unrelated property changed. I want to use BR.mode and BR.onClick, which means importing com.solraren.chinawhisky.BR. A local constant in this file would just carry the same fragility forward, so I'm not doing that.

The 942-for-onClick literal shows up in many other binding classes too. They need the same edit: ExpandItemBinding, TabsBinding3, HomeBannerBinding and others, with the BR import added to their imports. Some of those classes import R from other packages, so the BR import has to name the chinawhisky package explicitly. I should probably also check whether setVariable still switches on raw IDs. A test should set mode and onClick and assert that observers receive BR.mode and BR.onClick.